Available regions for LocalOrRemote never fall back to the network: when nothing is cached, the caller gets no regions at all. For Both, whether the remote result is also sent depends on which loader finishes first, so callers can get the cached copy, the remote copy, or both. Callers need a reliable rule: remote regions go out only when no cached regions were sent.

Today availableRegionsProducer launches the local loader and the remote fetch as two independent children on Dispatchers.IO. They share isLocalCacheResEmitted, which the local block sets once it has sent cached regions. AvailableRegionsRemoteFetch checks that flag, but it reads it at whatever moment its network call returns. If the local read is still running, the flag is false and both results go out. On top of that, the remote fetch refuses to send anything for LocalOrRemote, so that source never delivers remote data, even when the cache is empty. That is the opposite of what "local or remote" means.

I keep the launch structure so both loaders still run on IO. I hold on to the local Job and have the remote coroutine join it before it calls AvailableRegionsRemoteFetch. Once the join returns, the flag's value is final, and the join also makes the write visible across threads. With the ordering fixed, I drop the LocalOrRemote exclusion in the remote fetch, so the single check on localSent decides for every source. For Remote alone, localJob is null and the join is skipped. The cost is that for Both and LocalOrRemote the network request now starts only after the local read, so it adds some latency. I update the KDoc to describe this order. Tests should check these cases. LocalOrRemote with an empty cache emits the remote result. LocalOrRemote and Both with a cache emit only the cached regions. Remote alone still emits.